Publishing a score never shows the server's reply. The response parser looks for empty start and end markers, so it always "finds" them at the very beginning and shows the player an empty "Publish Score" message. It should pick out the text between the real delimiters the server wraps around its result. The screen must also keep building now that the job queue's scheduling calls are being renamed across the game.

In RegistrationScreen the response handler calls indexOf("") for both scoreStartIndex and scoreEndIndex. An empty string is found at index 0, so the -1 check never fires, LogScreen.log is never reached for a bad reply, and substring(0 + 0, 0) hands showMessageFor an empty string. The fix is to search for the real delimiters, "0xdedaboba:" before the payload and ":0xdedac0c0" after it, and to skip the length of the opening marker rather than "".length(). I keep the existing -1 guard so that a response with a missing marker is still logged and not shown.

The other change is the queue API. Other callers are moving to postDelayed, postAt and postRepeating, so here getSecondaryQueue().add(job) becomes post(job) and the 30-second getMainQueue().scheduleTimeout(30000L, this) becomes postDelayed(30000L, this). The arguments stay the same. Whether the old method names are kept on the queue class still needs a look. A test should feed a reply with both markers and check that exactly the enclosed text is shown, and feed one lacking a marker and check that it goes to LogScreen.